On the monitor map screen, auto-refresh restarts every time the screen resumes, even after the user has turned it off. Resuming should respect the user's choice. Refreshing the cluster view should also show only the current clusters rather than adding onto old markers.

Right now onResume calls startAutoRefresh unconditionally, next to connectLocationClient. If the user switches auto-refresh off and then leaves the activity and comes back, the timer starts again and their choice is lost. I want onResume to start the refresh only when auto-refresh is on, using a boolean such as autoRefreshOn. That flag has to be set wherever the user toggles refresh, and it should probably default to on so first launch behaves as it does today. The location client and the map preference reload in onResume stay as they are.

In the clustering path, both branches pass their list to showClusterMarkers. Both lists are recomputed on every refresh: one from toClusterStates at or above clusterZoomLevel, the other from clusterManager.cluster over filterStatesInBounds. So the markers should probably be rebuilt from scratch rather than layered onto the existing ones. I'll route both branches through a rebuildClusterMarkers helper that clears the previous cluster markers before drawing. A test should check that resume after toggling off starts no refresh, and that repeated refreshes leave no duplicate markers.